When the radial search circle view is measured again at a new size, its base radius can come out wrong. The scale applied should be the one in effect before this pass starts, so the circle keeps its proportion to the available space across re-measures.

Inside the with(circleProperties) block, the code first sets scaledRadius to half of the smaller padded side, then computes baseRadius as scaledRadius times circleScale. circleScale is read after scaledRadius has already been overwritten. If circleScale is derived from the current radii (for example as a ratio of baseRadius to scaledRadius), which is probably the case and needs a check, then its value changes in the middle of the calculation. baseRadius then ends up depending on the new scaledRadius twice and no longer keeps the intended proportion.

The fix is to read circleScale into a local before scaledRadius is touched and to use that local for baseRadius. This keeps the scale as a property rather than adding a separate field that would also need saving, and it has no effect if circleScale turns out to be a plain stored value. centerX and centerY stay the same. A test should measure the view at two different sizes and check that baseRadius divided by scaledRadius stays equal to the scale set before the second measure.